The import flow's code is hard to follow. The object that gives the import body access to the activity sits in a field called `wrapper`. The session's error handler is a class called `ActivityRef` with a field called `callback`. Neither name says what it holds.

The multi-item share path also picks the wrong message. Its counter is meant to count rejected items, but it counts accepted ones. So a fully successful batch can show the partial-success toast.

Wanted: names that describe the import session's setup, body and error handler, and a result message that matches how many items actually failed.

This runnable reports the outcome of an import and then restarts MainActivity. Every time it needs the activity it goes through `((ImportIntentSuspendLambda) context).outerScope.wrapper.activity`. It uses that activity to pick a toast string, to build the MainActivity intent with CLEAR_TASK and NEW_TASK, and to start it. There are two paths:
- The multi-item path reads a `Ref.IntRef`. A nonzero count selects `import_success_somewhat`; zero selects `import_multi_success`.
- The single-item path chooses `import_success` for an `ImportSuccess` and `import_fail` for anything else.

The outer lambda type holds an `ImportActivity.ImportSessionSetup` but calls it `wrapper`, which says nothing. The error handler is `ActivityRef` with a `callback` field that holds the same setup object.

The counter is filled in `ImportIntentSuspendLambda`. It increments when `UriResolver.resolve` returns an `AcceptedArchive`, even though its comment calls those items "rejected". Read against how this runnable uses the count, that is the bug: any accepted item triggers the partial-success message. The fix is to test for `RejectedArchive` there and to correct the comment.

I'm renaming rather than adding accessors or aliases, because the field is `@JvmField` and read directly in many places. Keeping two names would only keep the confusion alive. The renames are:
- `ImportOuterLambda` becomes `ImportSessionBody`, with its field called `sessionSetup`.
- `ActivityRef` becomes `ImportErrorHandler`, also with `sessionSetup`.
- The type of `outerScope` and the constructor parameter in `ImportIntentSuspendLambda` follow.
- Every `outerScope.wrapper.activity` in this runnable, in the cases of `ImportResultTask`, and in the suspend body becomes `outerScope.sessionSetup.activity`.
- The kind-5 doc comment in `ImportResultTask` now names `ImportErrorHandler`.

Any remaining reference to the old names, including in the activity that builds the session, still needs a look so the build stays whole.

The message choice, intent flags and control flow in this runnable stay exactly as they are; only the access path changes. A test should pin down three cases. A batch where every item resolves to an accepted archive should yield `import_multi_success`. A batch of three with one rejected should give a count of 1 and `import_success_somewhat`. A single-item `ImportSuccess` should still show `import_success`. In every case MainActivity should be started with both task flags.